MapListData's two public fields are called map and list. Those names say what container each one is but not what it holds. The class doc already describes them as labels per language and a list of department and product pairs, "written as names and items", so the code and its description disagree. Rename the fields to names and items, and have the Gson adapter use the same names. The serialized form keyed by 197 and 289 must stay exactly as it is, so existing JSON keeps reading and writing the same way.

MapListAdapter writes data.map under index 197 through a LabelKeyMapTypeToken adapter. It writes data.list under 289 through a PairDataListTypeToken adapter. Each write happens only when the field is not the data object itself, so a null collection is still written as JSON null. On read, the switch on 197 and 289 assigns value.map and value.list, or sets them to null and consumes nextNull. The only problem is naming. The fields say "map" and "list", the class comment says names and items, and the adapter's own doc says index 197 "means map".

I'm renaming, not adding accessors or aliases. Keeping both spellings would leave the mismatch in place. The indices, type tokens, identity checks and null handling all stay as they are, so the wire format does not change. In the adapter I rename the locals to names and items to match, and I reword the class comment so that 197 means names. Because the fields are public, any other code that touches MapListData.map or .list will stop compiling. Those sites still need a search and an update. Anything that reflects on field names, such as a default Gson adapter or other serializers, probably also needs checking, because there the JSON key would change.

A test should round-trip a populated MapListData and assert two things: the output uses keys 197 and 289, and the read fields come back equal. A second case with both fields null should write JSON null and read back as null.